The image grid adapter is out of step with the cell view. Stable item IDs are cut down to int, so large IDs can collide. New cells also do not follow the small-cell layout flag. IDs should keep their full value, and small-layout cells should start with the GPS and HDR badges hidden.

In ImageGridAdapter, getItemId looks up the CameraItem (from groupState.secondary in group modes, otherwise through model.getItemAt). It returns itemAt.itemId.intValue(), widened back to long. MultiImageView turns on setHasStableIds(true), so RecyclerView trusts these IDs to tell items apart. Any ID outside the int range is truncated and can clash with another item, which breaks change animations and view reuse. I will return itemAt.itemId directly, which probably unboxes to the full long. The -1L sentinel for an empty position stays as it is.

When a cell is created, the adapter checks ImageCellView.compactLayout before calling applyCompactLayout. The cell's own documentation ties that method to sLimited, the state in which bindItem keeps gpsImg and hdrPqImg GONE. So I will check sLimited, so that new cells match what binding does later. The cell's field renames (gpsImg, hdrPqImg, partInfoWidth and others) need a look wherever the adapter touches them. A test should check that an ID above the int range comes back from getItemId unchanged. It should also check that a cell created while sLimited is true starts with its GPS and HDR badges GONE.